Several comments in Unit still use old names: speedTable, posTable, animTable, queuedBeat, "beat" and "team stats". The code next to them reads closeShotScripts, stealScripts, jumpScripts, possession, ballHolder and lastHolder. The stale wording makes it hard to match the worked index examples and the restart explanation to the code. The comments should use the current identifiers and describe the restart-kind-3 restore in terms of ball holder and a match saved for resume. Behaviour must not change.

In Unit, the move-kind branch sets the script from GameLogic.closeShotScripts at slotNew + 8*(moveKind - 1). The special move reads closeShotScripts[facing + 16]. The steal branch reads GameLogic.stealScripts at direction % 8. The move-kind and special-move comments still talk about speedTable, and the steal comment talks about posTable. The steal comment also calls its other branch "animTable", while nearby wording points to jumpScripts. The worked examples are correct for the arithmetic: slot 6 with kind 2 gives 6 + 8 = 14, and facing + 16 is the third row of eight. Only the array names are stale. I keep the numbers and change only the names.

The restart comment for kind 3 says it restores "facing, beat and position stored in the team stats". The code actually reads GameState.getSavedPosition, sets GameLogic.ballHolder from GameLogic.lastHolder, and derives GameLogic.possession as ballHolder >> 1. Per GameState's docs that saved state is the resume record, not team stats. So I reword it to "facing, ball holder and position saved with the match". I describe possession as the half of the unit holding the ball, keeping the holder-3-gives-half-1 example, which matches the shift. I could rename the fields to match the old comments, but the identifiers are used across GameLogic, GameState and ByteIo. Fixing the prose is the smaller, correct move.

The same vocabulary cleanup touches GameState's javadoc and ByteIo's restart comments and a local variable, so the terms stay consistent project-wide. I should probably grep the rest of the project for leftover "beat", "speedTable", "posTable" and "animTable" wording. Nothing executable changes, so no new test is needed. Existing tests should pass unchanged, and a build confirms that no code was touched by accident.